In CustomTabLayout, the tab-width balancing code uses variable names that say the opposite of what the variables hold. The variable tracking the widest tab is called a "minimum". The counters for tabs wider than the average are named as if they counted tabs under a minimum. The comments already explain the real meaning, which shows the names mislead. Anyone maintaining the fixed/scrollable mode decision has to work against these names to follow the logic. I want the names to match what they hold, with no change to how tabs are sized or how the mode is chosen.

Right now the measuring code walks every child of tabStrip and adds up their widths. It keeps the largest width in minWidth, and for tabs wider than averageWidth it adds their width to underMinTotal and increments underMinCount. If the widest tab is above the average, everything fits, and not every tab is over the average, it does two things. It computes a new minimum by splitting the leftover width (measured width minus underMinTotal) evenly among the remaining tabs. It then applies that minimum to the tabs narrower than the average. Finally it picks MODE_FIXED when the total fits and no tab exceeds the average, and MODE_SCROLLABLE otherwise. The logic is consistent. The only problem is that the names contradict it, and a comment has to say "minWidth ends up holding the widest tab" to make up for that.

I'm renaming minWidth to maxWidth, underMinCount to overAverageCount, and underMinTotal to overAverageTotal. I'm also updating the comments that mention them. I considered rewriting the comments alone, or restructuring the loop, but renaming is the smallest fix that makes the code explain itself. The rename has to reach every use: the accumulation loop, the guard condition, the newMinWidth formula, and the tabMode expression. If I miss one, either the code won't compile or a stale name is left behind. newMinWidth actually is a minimum width passed to setMinimumWidth, so it keeps its name.

Every comparison and bound stays the same. That includes the strict averageWidth < width test, the total <= getMeasuredWidth() check, and the tabCount != count guard that prevents division by zero. These are local variables, so nothing outside the method should be affected. Behaviour doesn't change, but a test could pin it down. It should check that tabs all narrower than the average give MODE_FIXED. It should check that one tab over the average, with the total still fitting, widens the narrow tabs and gives MODE_SCROLLABLE. And it should check that an overflowing total gives MODE_SCROLLABLE.